The change-notification interface nested in ShortcutsDialogFragment is getting a new name, and EntityController still refers to it by the old one. The build breaks until the controller's stored listener and its constructor match the new name. How the controller behaves should stay exactly the same.

EntityController keeps a Handler and a final `listener` field typed as ShortcutsDialogFragment.OnChangeListener. Its constructor takes the handler and the listener and stores both unchanged. That nested interface is being renamed to ChangeCallback in ShortcutsDialogFragment, so the field type and the constructor parameter type here have to follow. I could leave the old name in place as an alias or sub-interface, but that keeps two names for one contract, so I am switching over directly. I keep the field name `listener` and the parameter name `onChangeListener` as they are. That way, code reading `owner.owner.listener`, such as EntityResultTask, needs its local variable's type updated but not the field access itself.

Every place that constructs EntityController still needs a look. Those callers pass an implementation of the interface, and any that names the old type will fail to compile. Nothing about the empty Runnable posting or the extractor and download listeners depends on this type. A test should pin down that the constructor stores the given handler and listener by identity, and that the project compiles with no remaining references to OnChangeListener.